When a connector on an SVP_S2x component has several reference connections, the small numbered reference boxes are all drawn at the same spot, so only the top one can be read. The connector's right-click menu also only offers the line option, even though a delete option exists and has a handler. This affects other connector skins and the shared menu too. Users should be able to read every reference number next to the connector, with the boxes laid out side by side, and should be able to delete a connection from the context menu.

Right now the skin builds one Rectangle and one Label for each entry in CountReference, which comes from getCountReferenceConnections. Every rectangle gets the same x, which is posX_r for connectors whose type contains "right" and posX_l (-41) for the rest. Every label gets that x plus 1, and all share posY. With more than one reference, the boxes stack exactly on top of each other, so only the last one drawn shows. An empty list creates nothing, and that does not change. In addContextMenu, mnuLines and mnuDel are both built and mnuDel has its handler wired, yet only mnuLines goes into contextMenu.getItems(), so delete is unreachable.

For the layout, the boxes are 20 wide, so I step each entry by i * 20. Right connectors already sit outside on the right, so their boxes grow further right. Left connectors sit outside on the left, so their boxes grow further left, keeping each row pointed away from the component. The label gets the same step so it stays inset by 1 inside its box. I could stack vertically the way some gate skins do. Here the box height and the nearby triangle geometry make a horizontal row fit better, and the Nottaster skin grows sideways in the same way. posX_r is a static shared field, so I leave it alone and add the offset only where it is used. The explanatory comment about overlapping has to be reworded.

For the menu I add mnuDel next to mnuLines and update the Javadoc, which today says the delete item is never shown. The same fix belongs in the other connector skins and in the Globals menu builders, so that delete works the same everywhere.

A test should check that with three references on a left connector the rectangles sit at -41, -61 and -81, with labels 1 to the right of each. On a right connector the x should increase by 20 from posX_r. It should also check that the context menu holds exactly two items, lines and delete, in that order.